Creating a partitioned Hive Parquet table fails when a partition column is marked not-nullable. Hive does not accept NOT NULL on partition columns, so the generated DDL is rejected. Table creation should succeed whatever nullability a partition column declares.

Today TableFileSqlPolicy builds the PARTITIONED BY clause by looking up each partition name with requireColumn and passing that column straight to hiveColumn. The column's nullable flag is kept as is, so a partition column declared non-nullable probably comes out with a NOT NULL constraint, and Hive rejects it. One option is to reject such commands during validation, but users would then be blocked for no real reason. Instead I copy each partition column into a new TableFileIntegrationService.Column with nullable forced to true. Name, type, precision, scale and comment are kept. Data columns still go through the existing path and keep their own nullability. I'll add a short comment explaining the override.

For the test, the existing creation case in TableFileJobsTest declares dt as nullable, so it never hits the bug. I'll change dt to non-nullable. The test should then pin down that creation still reaches State.CONFIRMED, and that the later schema evolution on the same table continues to work.